In DownloadHandler, a download that gets a non-successful HTTP response currently fails silently: the failure callback never fires and the request-end callback is never called. Any loading indicator therefore stays up forever. Every outcome — download error, HTTP error, or network failure — should report failure and signal the end of the request.

In the Retrofit callback's onResponse, only the successful-response path does any work. When its inner download step goes wrong, it calls FAILURE.onFailure with "下载异常" but never REQUEST.onRequestEnd. If response.isSuccessful() is false, probably nothing is reported at all. onFailure forwards the throwable to FAILURE and also skips REQUEST.onRequestEnd. Callers that show a loader in onRequestStart and hide it in onRequestEnd are left stuck whenever anything fails.

I'll add an else branch for unsuccessful responses that reports a Throwable carrying response.code(). After each FAILURE call, in all three failure paths, I'll call REQUEST.onRequestEnd, null-checking both callbacks as the file already does. I'm keeping the fix inside each branch instead of restructuring the callback, because the success path ends the request elsewhere, probably once the file is written, and I don't want to end it twice. Tests should check that onRequestEnd fires exactly once for a 404, for a thrown network error, and for the download-exception path.